The gold GIF image view calls methods on GifDrawable named b() and a(), so it is hard to tell what the start/stop guard checks and what happens to the drawable on detach. I want these calls to use descriptive names for the recycled check and for recycling, with the same behaviour, so the lifecycle code can be read and maintained safely.

Right now startAnimation and stopAnimation check the drawable with !b() before calling start() or stop(). onDetachedFromWindow first clears the view with setImageDrawable(null) and then calls a() on the old drawable. The comments explain these calls only by repeating the single-letter names. From how they are used, b() is probably the "is recycled" query and a() the call that releases the GIF. I'll call them isRecycled() and recycle() at each call site and reword the comments to match. The guard conditions and the detach order stay as they are.

This only works if GifDrawable actually has isRecycled() and recycle() with those meanings. So the class itself has to be renamed or given those methods, and every other caller of b() and a() probably needs updating too. I still need to search the project for them. I'm not adding wrappers that keep the old names, because that would leave the unclear names in place. A test should check that start and stop do nothing on a recycled drawable, and that detaching clears the view's drawable and leaves the GifDrawable recycled.